The tool classes do not agree on what to call the same things, and ToolCopy is one of the worst. Its constructor takes the tool's uuid but calls it "name". The rectangle it reports back is called "num", and its corner locals are num_x1, num_x2, num_y1 and num_y2. In drawPath, the two length arguments are called x and y, which hides the class's own x and y. Please give ToolCopy the same clear parameter names the other tools use, and readable corner names. Copy, cut and path drawing must behave exactly as they do now.

ToolCopy's constructor passes its second argument straight to super(manager, name), and that value is the tool's uuid. Calling it "name" suggests a display label, which is misleading. onTouchEvent zeroes a four-element int array called num, and a comment explains that this tool reports no area through it. When a cut happens, the changed area goes through manager.end instead. On ACTION_UP the code orders the drag corners with Math.min and Math.max and clamps each one to the bitmap's width and height. It skips the work when the rectangle has no width or no height. Otherwise it copies the region, clears it on a cut and calls copy at the centre. All of that logic reads badly because the corners are num_x1, num_x2, num_y1 and num_y2.

I want the names to say what the values are. The constructor argument becomes uuid, matching ToolRegionEditor, ToolTonePolygon and ToolFillPolygon, which are being brought in line at the same time. The output array becomes updateRect in both onTouchEvent and drawPath, so it reads as the rectangle to refresh. The corners become left, right, top and bottom. Those names match the argument order of canvas.drawRect and manager.end, so it is easy to check that the calls get the right values. The two length arguments of drawPath become lengthIn and lengthOut, the names I am using across every tool's drawPath override.

I could just add comments next to the old names. But the comment in drawPath already shows the cost of that. It exists only because the parameters x and y collided with the fields, which forced xx and yy as locals. Renaming fixes the cause, and the comment then only needs to say that xx and yy keep clear of the x and y fields. I will leave xx and yy as they are, since renaming them has nothing to do with the parameter names.

The one real risk is the drawPath rename. Today, a bare x or y inside drawPath means the parameter. After the rename, the same text would quietly bind to the field, so behaviour could change with no compile error. Before I rename, I need to read the whole drawPath body and confirm it never uses the x or y parameters. The xx and yy comment suggests it does not, but I will check and not assume. The corner rename is a direct swap, so each use has to follow its own corner. In particular, the centre uses left plus right and top plus bottom, and createBitmap gets left and top as its origin.

Nothing outside this file depends on parameter or local names. Overrides still match the base Tool by type, and callers pass positional arguments. Still, the base class's declarations should probably use the same names so the overrides read the same way, and that needs a look. The edits to the other tool classes are the same kind of cleanup.

Since the behaviour should not change, a test should fix the current results in place. A drag from bottom-right to top-left that runs past the bitmap edges should give a clamped, ordered rectangle. On a cut, manager.end should receive left, top, right and bottom in that order, and the cleared area should match. updateRect should stay all zeros after onTouchEvent. A drag with zero width or height should copy nothing. drawPath should still return false for a null or empty path, and produce the same output for a normal path as it does today.